In TextFullScreenInflater's invoke, the parameter is called obj and the ID used for the missing-view error is called i. Neither name says what it holds, which makes the binding code harder to read. Descriptive names are wanted there, and in the matching edit-content inflater, with behaviour left exactly as it is.

The invoke method inflates activity_text_full_screen with no parent and without attaching it. It then looks up textViewMessage with ViewBindings.findChildViewById. If the view is found, it returns a TextScrollBinding that wraps the ScrollView root. If not, it resolves the resource name of R.id.textViewMessage and throws a NullPointerException saying "Missing required view with ID: " followed by that name. The generic names hide this: obj is really the LayoutInflater argument, and i exists only to name the ID in the error. I'll rename them inflaterArg and missingId. That is purely a readability change, so the casts, the null check, "p0" in checkNotNullParameter and the exception text stay as they are.

EditContentInflater has the same shape with editTextMessage, so it gets the same two renames to keep the two classes alike. Other renames are going in alongside this, such as ImageModelNameUpdater, sendImageMessage and refreshUserState, and those need their call sites and imports updated. Existing tests only need to confirm that a missing view still throws with its resource name and that a present view still yields a binding.